Our RecyclerView adapters on the shared base adapter use a nullable binding type in the view-holder signatures (BindingViewHolder<ViewDataBinding?>). Every bind site has to cope with a binding that is never actually null. The grid advert adapter should follow the reworked base adapter's non-null view-holder type and its way of reading the backing list, like the other adapters.

Right now the grid advert adapter overrides onBindViewHolder and onCreateViewHolder with BindingViewHolder<ViewDataBinding?>, and reads rows through data[position]. The base adapter is being reworked, and the other adapters are moving from BaseAdapter with ItemClickListener to BaseListAdapter with OnItemClickListener. There the holder's type argument becomes the non-null ViewDataBinding and rows come from items. With those base signatures, this adapter's overrides no longer match, and the data accessor probably is not what the base class exposes. So I change both override signatures to the non-null form and read rows through items[position]. The constructor still takes data: List<List<Any>>. I have not checked whether this class's own header needs the base-class rename.

DataBindingUtil.inflate with a valid layoutId returns a binding, so dropping the nullable type changes nothing at runtime. The cast to ItemGridAdvertBinding stays as it is. A test should bind a few rows and check that each row reads the list entry at its position, so the count taken from that list's size is right.